Many fields in MainActivity have names that say something other than what they hold. The start button's image is called pauseBitmap, the pause button's image is bellBitmap, the small digits are called largeDigit02 to largeDigit92, and the set-up screen's settings icon sits at helpIconX with size menuSize. The intro overlay and loading flags are named overlayVisible, finished and displayIndex. Tests that reach into these fields read as nonsense, and any change to the drawing or touch code is easy to get wrong. The fields should be named for what they actually are, with no change in behaviour.

Today the start-up test walks a table of every bitmap the activity loads and checks each against the width and height fields it is drawn with. That table shows how far the names have drifted. overlayBitmap is checked against splashW and splashH. largeBlankDigit and largeDigit02 to largeDigit92 are checked against bigDigitWidth and digitSmallHeight, so they are the small digits, and bigDigitWidth is really their width. startIcon and stopIcon use the arrow dimensions. dotBitmap uses editLargeWidth. pauseBitmap is paired with startButtonWidth, bellBitmap with pauseButtonWidth, rightBadgeBitmap with nextButtonWidth, helpBitmap with menuSize, infoBitmap with settingsSize, and infoIcon with infoSize. The sizes are right. Only the names are wrong.

The cause is only naming. Each field holds the right thing for where it is used, so I am not changing any logic. I am renaming fields so that the bitmap, its position and its size share one vocabulary: splashBitmap; smallDigitBlank with smallDigit0 to smallDigit9 and smallDigitWidth; rightArrowIcon; editIcon; nameEditIcon; startBitmap; pauseBitmap; skipBitmap with skipButtonWidth and skipButtonHeight; setupSettingsBitmap with setupSettingsSize; settingsBitmap; and infoBitmap. The loading state becomes introVisible, loadingDone and loadedSteps. I could add comments to the old names and leave them alone, but the tests reference these fields directly, so wrong names would keep misleading every reader of both the code and the tests.

The tricky part is that two new names already exist with other meanings. pauseBitmap today is the start button image and will become the pause button image. infoBitmap today is the settings image and will become the info image. If I rename in the wrong order, the IDE's rename refactoring will either refuse or quietly merge two fields. So I first move the current holders out of the way: pauseBitmap to startBitmap and infoBitmap to settingsBitmap. Only then do bellBitmap and infoIcon take the freed names. The same care applies anywhere else a target name is already in use.

The layout and state fields in MainActivity follow the same pattern. helpIconX, helpIconY, menuSize and menuHeight become the set-up settings fields. pauseIconX, bellX and bellY become startButtonX, pauseButtonX and pauseButtonY. controlGap, leftBadgeY, controlStep and nextButtonY become the back and skip button positions. dotX, arrowX1 to arrowX3 and editY1 to editY6 become the name-edit, arrow, edit-icon and per-row positions. The press-time longs other than infoPressTime, and the effect-start longs, are renamed too. The static ad flags active, paused, adShown and adAttached become inEeaOrUnknown, adsInitialized, bannerBuilt and bannerAttached, and the comment that names the attachment flag is updated with them. Other fields used by the tests, such as finished3, exiting and levelCount, get names tied to the workout: workoutComplete, timerPaused and stageCount. Every reference in the drawing, touch and ad code has to move with its field. The run-workout and settings tests reach these fields too and need the same renames, so I should search the whole project rather than trust the compiler alone wherever a field is read reflectively or by string.

Some renames in the settings test look odd. labels becomes localeNames, and the allEnabled parameter becomes googlePlayLink. They probably come from the same sweep, but the new names do not obviously fit what those helpers do, so I want another look at them before settling.

For testing, the start-up test should keep checking what it checks now. The intro shows first, then goes away. The worker thread ends with loadingDone set and loadedSteps at 38. Every bitmap in the table matches its paired width and height. Because the table pairs each renamed bitmap with its renamed size fields, a mix-up in the swap order would show up there as a size mismatch. The workout tests tapping pause, skip, back and start through the new position fields confirm that the touch areas still line up with what is drawn.